The client-side haki coating cache keeps a mode value for each entity, but the only reads of that state are the cached level and the hardening flag. I want the per-entity cache to hold just the data that is actually used, so the layout is smaller and easier to follow. Behaviour must stay the same.

Right now applySync stores a three-slot array per entity id: the mode, the clamped level and a 0/1 hardening flag. getCachedLevel reads slot 1 and isCachedHardening reads slot 2. As far as I can tell, slot 0 (the mode) is only used at write time, where it decides whether hardening comes from the incoming packet or is carried over from the previous entry. That decision uses the mode argument, not the stored value. So I can drop mode from the array and keep just the level and hardening. The level then moves to index 0 and hardening to index 1.

Every index has to shift together, including the carry-over read of the old entry in applySync. If any of them is missed, the level would quietly read the hardening flag, or a read of index 2 would fall outside the two-slot array. I still need to check the rest of this file, such as the state helper or any clearing code, for other direct index reads. The cache only lives in memory, so there is no stored format to migrate.

A test should check three things. After a sync with mode > 0, the level and hardening come back as sent. After a later sync with mode <= 0, the previous hardening flag is kept. With no entry, the getters return 0 and false.